The hardware control screen can crash when a network reply arrives after the user has left the screen. Several reply handlers show a "指令下发失败" or "一键操作成功" toast through the view's context without checking that a view is still attached. Switching devices quickly can also hand one request's command reply to another, because the local path passes the reply through shared presenter state. Loading by floor crashes if a floor is selected before the floor/shop list has loaded. These paths should fail quietly instead of crashing, and each switch request should report its own reply.

The presenter already protects most of its view calls with getView() != null. That is why showEquipments, sendCommand, setRefreshing and showEquipmentStatus only run inside such checks. The failure toasts are the exception. In the remote branch of switchDevice, in the local branch's subscriber, and in the command subscriber that calls sendCommand, the toast calls getView().getContext() with no guard. The one-click operation handler has the same gap: it updates the view inside the check but shows "一键操作成功" after the check closes. Since getView() is checked everywhere else, it probably returns null once the view detaches. A late reply would then throw a NullPointerException on these paths.

For the toasts, the fix is to bring each call under the same null check the surrounding code uses. In the remote branch I fold the check into the existing condition, so that step still returns equipmentRequest and the equipment list still arrives. In the local subscriber and the sendCommand subscriber I wrap the toast in its own check. In the one-click handler I move the success toast into the block that already tests the view. If there is no view, the toast is simply skipped. The user has left, so there is nobody to show it to.

The local branch of switchDevice is more subtle. It runs fetchCommandResult, then flatMaps into equipmentRequest, then maps the equipment list back to the command reply. The map step only receives the list, so the flatMap saves the reply in the public field commandResponse and the map reads it back. If two switchDevice calls overlap, the second reply can overwrite the field before the first chain's map runs, and the first subscriber then reports the wrong result. I considered restructuring the chain, for example with zip or by carrying a pair through flatMap. A per-call AtomicReference captured by both anonymous Function classes is a smaller change and keeps the pipeline shape as it is. Each invocation gets its own holder, so chains cannot see each other's replies.

I still assign commandResponse in the flatMap. It is public, and other code may read it. That still needs a look across the project before I drop it. Its doc comment currently claims it carries the reply between the chained steps, which will no longer be true, so I reword it to say it just holds the last reply received on the local path. The equipments field is shared in the same way. I leave it alone here, but it has the same overlap exposure and is worth noting.

The floor loading method indexes floorShops whenever floorId != -1. If that happens before floorShops is populated, floorShops.size() throws. I add floorShops != null to the condition. With a null list, the floor-specific block is now skipped rather than crashing. I need to confirm that the code following that block handles this case sensibly, given the comment's promise that a missing or out-of-range floor means no request is made.

Tests should cover several cases. A command reply with isSucc "fail" delivered after the view is detached, on each of the three command paths, must not throw. The one-click success reply with a detached view must not throw either. Two overlapping local switchDevice calls whose replies arrive in the opposite order must each deliver their own reply to their subscriber. Finally, requesting a floor other than -1 while floorShops is null must not crash.